The scheduler's three work-spec queries in scheduleUnfinishedWork go through EventFactory.b0. That is an opaque catch-all helper, and other code also uses EventFactory for unrelated things such as list building and index ranges. Because of this, a reader can't tell that these calls are blocking database reads. They should go through the standard Room blocking-read entry point, so the intent is clear and the scheduler shares a path with the other repositories being moved the same way. Scheduling behaviour, the query arguments and the ordering must stay exactly as they are.

Right now scheduleUnfinishedWork fetches three lists from workSpecDao.a. Each fetch calls EventFactory.b0 with the flags true and false and a k7c built from the bytes 14, 18 and 20. The first and third results are passed to setLastScheduleTime. The file's header comment also names EventFactory.b0. The trouble is that EventFactory mixes many unrelated helpers. The code around this one is being untangled: list construction moves to CollectionsKt.listOf or listOf, index ranges to CollectionsKt.getIndices, and TagRepository's blocking read from EventFactory.readWithRetry to DBUtil.performBlocking. It makes sense to bring the scheduler in line with those.

I'll swap each b0 call for DBUtil.performBlocking, keep the same FlowSource, the same true/false flags and the same k7c lambdas, add the androidx.room.util.DBUtil import, and update the header comment. I'm not wrapping this in a new local helper. A wrapper would just be another indirection, and pointing straight at DBUtil is what makes it obvious that these are blocking reads. Before relying on the swap, I still need to confirm that b0's flags mean the same thing as performBlocking's isReadOnly and inTransaction parameters. I also need to confirm that FlowSource is accepted where performBlocking expects its database argument. If either doesn't hold, this won't compile or will behave differently.

The casts to List<xcc>, the try block and the order of the three queries all stay the same. So do the timestamp stamping and the later dispatch to schedulers based on c(). A test should check that each query still runs with its own k7c byte, and that the first and third lists get the schedule time. It should also check that the merged list goes to schedulers whose c() is true and the second list to those whose c() is false.